The pane-splitting utility leaves its input file open after it reads it. It can also fail in two edge cases: when a split lands exactly at the end of the text, and when a single piece is too large to fit into an empty pane. Fix these so any file is split into panes reliably, without leaking file handles or throwing on unusual input.

In the main routine, a FileReader is opened on pFile and passed to makePanes(input, 100), but nothing closes it. I'll wrap the call in try/finally and close the reader in the finally block. A failure while closing only prints a message, so it cannot hide the real result or an exception thrown by makePanes. In the splitting loop, pos is set to splitPosition and then s.charAt(pos) is checked for a space. If the split falls at the end of the string, that check throws. Guarding it with pos < s.length() is enough.

appendCharacters only appends when pChars fits in getAvailableSize(). If even a fresh, empty pane has no room, nothing can ever be appended, so I'll let a fresh pane take at least one character. I need to check what the else branch does, since it probably starts a new pane or splits further. Tests should cover a split at the end of the text, and an oversized single character or pane size going into an empty pane.